The user config model types its verification status fields (`yotiStatus` and `identityStatus`) with the old `idcheck.YotiStatus` enum. The rest of the verification code, including the identity flow field in the same class and the modal id-check response, uses the shared verification model types. The config response should use the same status type so values pass between layers without conversion and the old type can go away.

Today `UserConfigResponse` mixes two worlds. `idCheckFlow` is already a `CheckType` from `app.verification.model`. But `yotiStatus` and `idCheckIdentityStatus` are still `YotiStatus` from `idcheck`. The modal `IdCheckResponse` adapter already reads its status as `VerificationStatus`, so callers probably have to translate between the two status enums. I want both status fields to be `VerificationStatus?`, keeping their `null` defaults and their JSON names "yotiStatus" and "identityStatus". The wire format stays exactly as it is. I am only changing the Kotlin type and its import. I am not renaming the properties to drop "yoti", because that would ripple into every consumer for no parsing benefit.

The generated `UserConfigResponseJsonAdapter` has to follow the same types. That means its shared status adapter, its local vars, and the constructor signature's class list, which has to match the parameter types in order or the reflective constructor lookup fails. It also imports `IdCheckFlow` from `verification`, and that should become `CheckType` too. Code that reads these fields probably expects the old enum and needs a look. A test should parse a config with each status value, plus a missing key and an explicit null, and check that both fields map to the right `VerificationStatus` or stay null.